The UI tests for the home feed, orders, the main screen and the mine pages each lean on their own helpers. Some come from a home-only helper class and some from a login-only one, and several test classes repeat small utilities such as reading a TextView's text. Logins are spelled as unexplained number pairs like login(2, 0). The main-screen check also lives in the home feed tests instead of with the main-screen tests. I want one shared set of screen helpers that every UI test uses, readable login setups, and each test placed with the screen it covers.

Today the home feed test pulls dialogText, host, login, request, row, tap and tapRow statically from HomeScreens in the frame.ui package. It also calls HomeScreens.count, toast, confirm and idle by qualified name. It keeps a private text(View, int) that casts a child to TextView. The orders test and the mine test do the same against HomeScreens, and the main activity test uses a separate Screens class under the login package. So there are two helper classes with overlapping jobs, plus copied TextView readers. That is the real need: one helper surface, probably in the testing package next to ApiServerRule, so every module's tests speak the same vocabulary.

The login calls are the other problem. login(2, 0) and login(0, 0) and login(2, 1) pass positional integers, and I can only guess they are realNameStatus and adolescentModel. The tests that care about these flags should say so. I will use a named default account, USER, for the ordinary case. A loginWith variant takes a JSON fragment such as "\"realNameStatus\":0" or "\"adolescentModel\":1", so the real-name and teen-mode test reads as what it checks. The old HomeScreens.ME id is gone too. I will write the literal "42" as the owner of d2, which should match the id that USER logs in with. I need to confirm that value in the shared helper, or the "下架" row stops being recognised as mine.

For reading text I considered keeping text(row, id), as the code has now. I prefer a single text(View) that takes an already-found view. It works the same for tab custom views, plain screen views and rows: text(row(list, 1).findViewById(...)). It replaces the inline TextView casts in the tab assertions and lets me drop the android.widget.TextView import. The shared helper also needs a start(Class, Intent) wrapper. Then HomeActivity and OrderActivity are built through it instead of Robolectric.buildActivity(...).setup().get(), and the Robolectric import leaves these files.

theMainScreenOpensOnTheHomeTab does not belong in the home feed tests. It checks MainActivity's first tab. MainActivityTest already builds MainActivity at start, so I will fold the check in there. I will rename its first test to say it shows home, and use a shownTab lookup that finds the visible fragment in fl_content instead of relying on getFragments().get(0). That lookup is sturdier if fragment order changes. Moving it removes MainActivity and assertTrue from the home feed imports. MainActivityTest will also import the message and mine fragments for its four-tab coverage.

Other callers have to move in step. The orders test switches to the shared imports and drops its own text helper. The mine test does the same and no longer needs DynamicFragment, MainActivity, HomeFragment or MessageFragment. Once nothing references HomeScreens or the login-package Screens, they can go. I will check across the project that no other test still imports them.

What the tests should pin down does not change. The filter parameters still go to demandList, and rows still act: collect, chat, map toast, appointment with confirmation, sale toggle between 下架 and 上架, delete, and paging to pageNo 2. The guarded actions still prompt for real-name and block under teen mode. The theme page still sends themeId "2" with an empty type. Only the setup wording changes, so every assertion string and count stays as it is.